The composite group proxy code that rebuilds visual edges inside a subgraph is cluttered with casts to VisualEdge. The value being passed is already of that type, so the casts add nothing. They also hide real type mismatches and trigger redundant-cast warnings. Please clean these spots up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In the group proxy, the loop that re-creates edges for a composite passes `ve` to several places. It goes to DefaultVisualEdge.connect in three branches, each of which first passes the composite line to a preceding call. It also goes to visualSubgraph.addVisualEdgeInternal after subgraph.addEdge succeeds, and to addIsolatedVisualEdge for edges with an open end. At every one of these calls it is written as `(VisualEdge) ve`. The variable is probably already declared or typed as VisualEdge by this point, so the cast is redundant noise. I should confirm the declaration before dropping it. If `ve` were a supertype, removing the cast would simply fail to compile, not change behaviour.

I prefer removing the casts to re-typing the variable because there is no conversion to do. Java casts to the same static type are no-ops at runtime, so no ClassCastException path disappears. The same pattern shows up in the swim-lane pool proxy, where `(VisualNode) newvisualnode` is passed to addVisualNode, and probably in other proxy classes too. Those need the same treatment so the set stays consistent. A test is mostly compilation itself. Beyond that, existing grouping tests should still show that connected edges and isolated open-ended edges end up in the same subgraph collections as before.